In ListBox, getSelectedObjects() and getSelectedIndexes() return everything between the lowest and highest selected index, including unselected rows in between. With rows 1 and 4 selected, callers get four entries instead of two, so any code acting on "the selection" also acts on items the user never picked. Both methods should return only the selected entries, lowest index first. Separately, fireActionEvent() fails when nothing is selected because it reads the text of a missing selection. It should simply send no action event in that case.

Right now both getSelectedObjects() and getSelectedIndexes() ask the ListSelectionModel for getMinSelectionIndex() and getMaxSelectionIndex() and then fill an array of length max - min + 1 with every index in that range. A code comment even admits the result includes unselected indexes in between. That is correct only for a single contiguous interval. In any multi-interval selection, gaps are reported as selected. The Javadoc says "from the lowest to the highest selected index", which describes the bug rather than the intent.

I'll keep the min/max walk, since it already bounds the search, but test each index with model.isSelectedIndex(i) and copy only the hits. I'll allocate length as an upper bound, track a write position, and trim with Arrays.copyOf(ret, j). That needs a java.util.Arrays import. JList.getSelectedIndices() would also work, but staying on the selection model keeps both methods the same shape and keeps the existing early return for min or max of -1. I'm not sure what that early return gives back, so I'll leave it as it is. The comments and Javadoc need updating to say "selected elements, lowest first".

fireActionEvent() calls getSelectedObject().toString() whenever a listener is registered. With an empty selection, getSelectedObject() probably returns null, and that throws. I'll add a null check alongside the listener check so that no event fires. Callers that expected an event with empty text would be wrong anyway. It might be worth checking whether anything calls fireActionEvent() on double-click over empty space. I should also check any callers that assumed getSelectedObjects().length equalled max - min + 1.

Tests should cover a few cases. With non-adjacent selections such as 1 and 4, both methods should return exactly two entries in ascending order. A contiguous range should behave as before. A single selection should return one entry. An empty selection should keep its current early-return result. fireActionEvent() with a registered listener and no selection should not throw and should not call the listener. With a selection, the command string should be the selected element's toString().